In the chat screen, tapping a voice message does nothing: no sound plays and its speaker icon stays still. Tapping a voice message should play it and animate its icon while it plays. The icon should stop when playback ends. Tapping the same message again while it plays should stop it. Tapping a different voice message should stop the current one and play the new one. Without this, users cannot hear voice messages they receive or send.

In MessageAdapter, stopOrRunItem receives the tapped ImageView, the list position, the audio File and the icon's AnimationDrawable, but its body is empty. The adapter already has lastPostion, lastAnimationDrawable and lastView for tracking the previous tap, but nothing sets or uses them here. So taps reach the adapter and are dropped.

I'll give the adapter one player, created in the constructor and named mVoicePlayer, so that only one message sounds at a time. On every tap I stop the previously animating drawable first. If the same position is tapped while the player is playing, that tap means stop: I stop the player, reset lastPostion to -1 and return. Otherwise I record the position, drawable and view, start the animation, and play the file by its absolute path.

Before each play I set a fresh completion listener. It stops that message's drawable and clears lastPostion, so the next tap on that message plays it again instead of being taken as a stop. The anDrawable parameter becomes final so the listener can capture it. I rely on play() to cut off whatever is already sounding when the user switches messages. I still need to confirm that it does, and that the replaced listener cannot fire for the old clip. If it could, it would clear lastPostion for the new one.

Using one player kept on the adapter is simpler than a player per row, because rows are recycled. A test should check that tapping a voice message in ChatActivity plays that file, through the MediaPlayer data source. It should also check that a second tap stops playback, and that playback finishing leaves the icon still.